The texture-source interface the rasterizer draws with has method names that describe map tiles (occupancy, walkability, columns, heights), not textures. Because of this, drawTexturedTriangle reads as nonsense, and a later reader could misuse these calls. The methods should be named for what they return: the low-detail flag, opacity, texels and average colour. Behaviour should not change.

In drawTexturedTriangle, textureSource.getColumn fetches the texel array. When that is null, textureSource.getHeight supplies the flat colour passed to drawShadedTriangle. isOccupied sets perspectiveCorrect, and isWalkable sets opaqueTexture. The comment beside those two flags already says what they really mean: the 64x64 texel layout, and whether zero texels are drawn or skipped. TextureProvider's implementations confirm it. isOccupied returns size == 64, isWalkable returns textures[id].opaque, getColumn returns the built texels or null, and getHeight returns averageColor. The names are simply wrong, and so are the parameter names in the interface (region, location, x, z, plane, level).

I will rename the four methods in TextureSource to isLowDetail, isOpaque, getTexels and getAverageColor, with parameters id and check. I will also rewrite the interface doc. The renames must carry through TextureProvider and every caller, including DataBlock's minimap overlay colour lookup. I keep the unused check arguments and their odd literal values, so that signatures and call sites stay as they are apart from the name. Since this is a pure rename, the code must still compile, and textured and untextured-fallback rendering should come out unchanged.